The router interfaces have been revised and the app's concrete router no longer matches them, so it fails to build. Several entry points now have different names. Some parameters have changed nullability. A few routes are no longer part of the contract. The contract now also asks for contacts, voicemail, welcome, landing and home destinations, which the router does not yet provide. The NavigationActivity intent factories have new names as well. The router needs to implement the revised contract again so that navigation works as before. The new destinations should open the screens users already reach for those purposes.

RouterImpl overrides methods that no longer exist under those names. It is written against routeToLoginOnboardingActivity, getLaunchPendingIntent, handleNotificationOrExternalMessageLink and routeToPlaceCall, and the contract now uses routeToPermissionsOnboarding, createPendingIntent, routeToDeepLink and startCall. The behaviour of these methods should not change, so I am only renaming the overrides. routeToNewMessage, routeToStatus, routeToAnnouncement, routeToChangeHomeSections and routeToShare are no longer in any interface, so `override` would fail there. I am keeping them as plain public functions rather than deleting them, because code that holds RouterImpl directly probably still calls them.

The nullability changes have to match the interface exactly or the override does not compile. options in routeToLoginActivity becomes nullable, and so does callerId in both VoIP call methods. sessionAuthToken and ownerKey go the other way and become non-null. The bodies that read callerId need a look, to be sure nothing dereferences it without a null check. Call sites that might pass null for the token or the owner key also need checking before I tighten those types.

The new destinations need real targets, and I want each to open a screen that already exists rather than a new one. routeToContacts opens the contacts list the way the profile drawer's contacts item does, through routeToEditContact with null keys, ContactsTrigger.Contacts and no phone number. That only works because ConversationRouter now accepts nullable contactKey and targetKey. routeToVoicemail goes to routeToCallHistory, because voicemails are listed with the call history. routeToWelcome goes to routeToPhoneSetup, the onboarding step where the user enters a number. routeToLanding goes to routeToHome. The other option is to add dedicated activities or NavigationActivity modes for these, but that would duplicate screens with nothing behind them. I am putting a one-line comment on each delegation so the mapping is not mistaken for a placeholder.

routeToHome is currently a private helper that takes an Activity. The contract now wants it public and taking a Context, so I am widening it in place. The deep-link fallbacks that call it with a FragmentActivity keep working. routeToNoConversationAccess stays private and keeps its Activity parameter. Across the file, the NavigationActivity factory calls move to the new names: newIntent, groupIntent, keypadIntent, placeCallIntent, conversationIntent, channelIntent, threadIntent, threadsListIntent, addChannelIntent and browseChannelsIntent. The arguments they take stay the same, and so does the department-versus-home choice in the task stack builder.

Some of this relies on other files. The remote config interface gains an invoke operator that returns the boolean value, and getRcValue(RemoteConfigKeys.CONVERSATION_V3) is probably resolved through it. I should confirm how getRcValue is declared in this class. The SearchV2Router keys become nullable, so its implementation and callers need the same pass. ConversationRouter's two routeToConversationActivity overloads are split into routeToConversationWithTrigger and a deprecated routeToConversation, and contactKey becomes non-null in both. Callers that pass a possibly-null contact key to either of them have to be updated.

Tests should check the intent each new route produces. routeToHome from a plain Context should start NavigationActivity's home intent, and routeToLanding should start the same intent. routeToVoicemail should match routeToCallHistory, and routeToWelcome should match routeToPhoneSetup. routeToContacts should reach the edit-contact path with null keys and the Contacts trigger. For the renamed overrides, the existing tests need updating, and they should still show the same deep-link fallback to home and the same pending-intent flags. A VoIP call with a null callerId should also get through without a crash.